The hints store screen builds its reward view model through the app's own view model factory wrapper in com.ixvonix.lib. That class duplicates a standard AndroidX facility. The screen should get its application-backed view model from the platform's standard factory, so the store no longer relies on the custom wrapper.

Right now onCreate in HintsStoreBaseActivity creates a ViewModelFactory from com.ixvonix.lib, passing it the Application. It then uses the activity's ViewModelStore to get two view models scoped to the activity. The comment says only HintRewardViewModel needs the application-backed factory. That suggests the custom factory is just a hand-rolled way to build an AndroidViewModel from an Application. ViewModelProvider.AndroidViewModelFactory already does exactly this. I will build that factory from the same application reference and drop the ViewModelFactory import.

I still need to check that HintRewardViewModel extends AndroidViewModel and has a public constructor that takes only an Application. The AndroidX factory will fail at runtime if either is missing. ViewModelProvider looks like it is already imported, and the variable keeps its name, so the rest of onCreate should not change. A test should open the store screen and check that HintRewardViewModel is created without an exception and survives recreation.